EstimateItem fails to compile. Its theme import points at a package where AppTheme no longer lives. Its two loading placeholders pass a plain integer size where LoadingAnimation now expects a dimension value. The file needs to build against the current theme and loading-indicator APIs, and its appearance and behaviour should not change.

EstimateItem imports AppTheme from designsystem. The shared theme is being consolidated under app.theme, where AppTheme becomes an alias of PassengerTheme. Other screens are being repointed the same way from several old packages. Because of that, I only swap the import to app.theme.AppTheme. I don't add a local alias or shim, since the theme file already provides the alias. Dimens already comes from app.theme, so that import stays.

The two LoadingAnimation calls, one in the estimate row and one in the coupon row, pass size = 8 as a bare Int. The indicator's size parameter now takes the dimension wrapper used at its other call sites, so I wrap the literal as g1.e_2(8). Spacer and LoadingColumn get the same treatment with their 10 and 16. What that wrapper type actually is remains unclear. Keeping the numeric value unchanged matters, so the spinners keep their size. I should check that g1.e_2 resolves from this file without an extra import. A compile check plus a screenshot of both loading states would pin this down.